Several Robolectric test classes that exercise the home screen's "我的" (My) tab each carry their own private copy of the same helper. It launches HomeActivity, taps the "我的" tab inside home_tabs and settles the looper. ProfileTest, HomeMyTest, RedeemCodeTest and MyTabScreensTest all repeat these steps. Keeping identical copies in sync is error-prone, and a change to how the tab is reached would have to be made in every class. The tests should share one way of opening the My tab, without changing what any test asserts.

Today ProfileTest has a private static openMyTab(). It launches HomeActivity with HomeActivity.createIntent(RuntimeEnvironment.getApplication()), calls TestApp.clickText on R.id.home_tabs with "我的", then calls TestApp.settle(). HomeMyTest and RedeemCodeTest define the same method word for word. MyTabScreensTest inlines the same three steps inside openFromMyTab. ProfileTest calls its copy three times: twice in the nickname test (once before the edit, once to reopen the tab) and once in the message test after logging in the second user.

TestApp already holds the shared launch, clickText and settle utilities, so the natural home for this is a public static openMyTab there, with the same body. A base test class would also work, but these classes already extend nothing special and already lean on TestApp's static helpers. While TestApp gains android.view imports, I can shorten clickText's fully qualified View, ViewGroup and TextView names. TestApp then needs imports for HomeActivity and RuntimeEnvironment. Each test class then calls TestApp.openMyTab() and drops its local copy, along with any RuntimeEnvironment import it no longer uses. ProfileTest should keep its shows helper.

Behaviour must stay identical. Each call still launches a fresh HomeActivity, which matters for the "again" check in the nickname test, and it still settles after the tab click so the server-backed fields are filled. If I change nothing else, the existing assertions are the check: the nickname, messages, redeem and My tab tests should pass unchanged.